Some local names in the photo/video manager preview fragment and the settings screen are unclear or look like typos. One is a public counter named just `mInt`. Another is a local variable with the `m` member prefix. A third is a misspelled intent variable. These names slow down anyone reading or debugging the code. The names should say what each value is, and the behaviour should stay exactly the same.

In `PhotoVideoMgrPreviewFragment`, the field `mInt` is bumped on each pass of a loop. Each pass sleeps 200 ms and logs "This is sleep time ~~~" with the count. From that use it is a poll counter for the load wait, so I'm renaming it `mLoadPollCount`. In `setDeleteTextCount`, the local `mCount` has the `m` prefix used for members elsewhere in this class, which misleads. I'm changing it to `nCount` so it reads as a plain local count. In `SettingFragment`, `objiIntent` is a typo for `objIntent`, and it is used only inside that click handler.

`mInt` is public, so something outside the fragment could read or write it. I still need to search the whole project for uses and update them along with the field. The two locals are scoped inside their methods, so nothing else is affected. There is no logic change. The log text and the delete button label stay the same apart from the variable names. A build, plus a quick check that the delete count label and the About screen launch still work, is enough.